The unit converter handles temperatures as plain ratios, so 37 °C shows up as a multiple instead of 98.6 °F or 310.15 K. Temperatures should convert correctly, which needs Decimal numbers that can be added. The area table's first factor is also wrong: 1 m² should read 10000 cm².

Right now Decimal has divide and multiply but cannot add, and the conversion screen computes input × factor[i] ÷ factor[source]. That works for units sharing a zero. Temperatures are offset, so the screen needs to subtract the source unit's freezing point, scale, and then add the target's. To support that, I am giving Decimal an add method. It works on copies so neither term changes, and it equalizes the exponents before summing the mantissas. The obvious approach is to always scale the higher-exponent term down. But if that mantissa already has as many digits as precision allows, multiplying by 10 would overflow a long. So in that case the lower term loses its last digit and its exponent goes up.

Edge cases to check: a zero term, which should give -32 for 0 + -32, and negative mantissas, which is why the comparison uses Math.abs. A full-width mantissa is another case, like 1/3 plus 273.15, which should truncate rather than overflow. A test should pin down 37 + 273.15 = 310.15 with both inputs left intact, plus these cases. On the screen side, each factor and the input get the zero-point shift, and the first area factor becomes 1.